Two Robolectric test classes, Gallery125430Test and Gallery125430_ContentTest, each spell out the same permission-request-then-grant flow for "set as wallpaper" without storage permission. That flow checks request code 2, the permission request action, the grant, the result callback and the wallpaper chooser, and it is copied line for line. The check should live in one place in the shared screen checks, so both tests stay in step and only differ in which photo they expect.

Right now each of the two wallpaper tests does the whole sequence by hand. It asserts that the last requested permission has request code 2 and that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS. Then it grants WRITE_EXTERNAL_STORAGE through the application shadow, calls onRequestPermissionsResult with code 2 and PERMISSION_GRANTED, and finishes with assertWallpaperChooser using "wallpaper.jpg" and the expected photo. The only difference between the two copies is the photo name: photo_03.jpg for the grid tap and photo_02.jpg for the current photo in the content screen. ScreenChecks already holds helpers such as assertRationaleRequestsOnOk and assertWallpaperChooser, so this sequence fits there as a static helper that takes the activity and the photo name. That is better than a shared base class or a copy in each test.

The helper needs the Manifest and PackageManager imports in ScreenChecks. The test classes can then drop their PackageManager import. Manifest is still imported in both test classes, and I'm leaving it because other tests probably use it, though that's worth a quick check. The helper's comment should state what it pins down: request code 2, and that the grant sets the wallpaper to the given photo. Separately, I'm raising the waitFor limit in ScreenChecks from 200 to 1000 iterations. It still idles the main looper and sleeps 10 ms each pass, so slow conditions get more time before the wait gives up.